On a vendor's detail list, the rate cards can be filtered, and the list shows only the cards for the current filter. Today, changing a quantity while another filter is active rewrites the cart from the visible cards only. That silently drops items picked under the other filter. The cart bar's item count and total also cover only the visible cards. The cart should keep everything picked for this vendor, and the bar should show the vendor's whole cart whatever the filter.

Right now `changed()` builds the cart from `viewModel.rateCards` filtered to `itemsAdded > 0`, and it writes that as the vendor's cart. It removes the cart data when the list is empty and the cart belongs to this vendor. `viewModel.rateCards` holds only the cards under the current filter, so any card picked under a different filter is missing from `picked` and gets overwritten away. `showCart()` has the same narrow view: it sums `itemsAdded` and price times `itemsAdded` over the visible cards only.

My fix is to merge the stored cart with the visible picks. I take this vendor's existing cart cards from `localData.getCartData()`, and only when its `vendorId` matches. A cart that belongs to another vendor contributes nothing, so it still gets replaced as before. From that stored cart I drop any card whose id appears among the visible cards, then append the visible cards with `itemsAdded > 0`.

Excluding by visible id matters. A card that is on screen and set back to zero must leave the cart, and a card that is on screen and changed must not appear twice. Cards that are not visible keep whatever quantity they were saved with. The emptiness check then runs on the merged list, so the cart is removed only when nothing is picked under any filter.

`showCart()` should then sum over the stored cart for this vendor rather than the visible list. That makes the bar reflect the whole cart. It does depend on `showCart()` running after the save in `changed()` finishes, which I still need to confirm for the coroutine ordering.

A test should cover these steps. Pick one card under filter A, switch to filter B, pick another, and check that both are in the cart and that the bar total covers both. Set the B card back to zero and check that the A card remains. Also check that a cart belonging to another vendor is still replaced.